The analytics code has a class called Session that does not hold a session. It holds the screen (activity) on show, together with the one shown before it. The real session state lives in TimerState. In AppLifecycleTracker the field sessionInfo is typed Session, and the event tracker methods take a TimerState named sessionInfo and a Session named screenInfo. Readers keep mixing up which object is the session. I want the screen-tracking type to carry a name that says what it holds. Emitted events and runtime behaviour must stay exactly as they are.

In AppLifecycleTracker there are two pieces of state. The first is session, a TimerState that is created on first resume. It is replaced with restarted = true after more than a minute of inactivity. The second is sessionInfo, which is built on each new screen from the activity's name, title and intent uri, and also records the previous screen's details. That second object is of type Session. Its own doc comment calls it "the screen (activity) on show, with the one shown before it", so the class name simply contradicts its contents. The calls to trackSessionStart, trackSessionEnd and trackScreenView each pass a TimerState and one of these objects. In AppEventTracker the TimerState parameter is called sessionInfo and the screen parameter is called screenInfo. So "session" already means two different things side by side.

The smallest fix that removes the confusion is to rename the class to ScreenInfo, matching the parameter name AppEventTracker already uses. I could instead rename TimerState or the tracker's sessionInfo field. That would spread the change further without fixing the real mislabel, which is the class. I'll leave the sessionInfo field name in AppLifecycleTracker alone for now, to keep this a pure type rename. It is probably worth a later look. The class keeps its package, constructor parameters and defaults, so construction sites only change the type name. That covers the fallback ScreenInfo() used with the elvis operator and the two constructor calls in the screen-change branch. The three AppEventTracker signatures change their parameter type to match.

Nothing about bundle keys, null-to-empty-string handling or event names changes. Any other references to Session elsewhere in the project still need a search, for example tests or other modules. Existing tests should keep passing once the type is updated. A useful check confirms that the SessionStart, SessionEnd and screen-view bundles carry the same screen_id and session_id values as before.